The search field's row content is hard to follow because it calls the composer through an opaque type, g0.i_2, and one-letter methods such as s(), y(), e(), t(), v(), r(), m(), H(), A() and u(). Nobody can tell which step skips, opens a group, reads a composition local or creates a node. I'd like this lambda written against the standard Compose runtime Composer API, as the alert and progress dialogs are being converted too. Behaviour must not change: the same skip condition, group keys, node handling and call order.

Today the invoke method casts its first argument to g0.i_2. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.y() and draws nothing. Otherwise it builds a row in this order: e(693286680), the row measure policy, e(-1323940314), and three t() reads for density, layout direction and view configuration. It then takes a materializer typed n0.a_2 and checks that v() is a g0.d_2, throwing if not. Next come r(), then H(constructor) or A() depending on m(), then u(), and finally the f.d_2.B calls. The logic is sound. The trouble is that nothing in those names says what each step is.

The methods map onto the Composer interface by their role. s and y are getSkipping and skipToGroupEnd. e is startReplaceableGroup and t is consume. v is getApplier. r, m, H, A and u are startReusableNode, getInserting, createNode, useNode and disableReusing. The materializer becomes a ComposableLambda. I'm keeping the change to the composer surface only. The types for density, layout direction and view configuration stay as they are (f2.c_2, f2.l_2, a5_2), and so do the f.d_2.B helpers. Renaming those as well would make the change much bigger and harder to check against the call order. The alert and progress dialogs get the same treatment (startRestartGroup, changedInstance, changed), so the composer vocabulary matches across these files. There is a second copy of SearchFieldContent with the same body, and it has to change the same way.

One point needs care. The applier guard will now test against androidx.compose.runtime.Applier instead of g0.d_2. I still need to check that this keeps the meaning of the old guard, because a check against the interface that getApplier already returns may never fail. The comments inside the method also still name s(), y(), v(), r(), H, A and u. They should be reworded so they don't point at methods that are no longer called.

A test should pin down that flags 2 with skipping true reach skipToGroupEnd only. Flags 3, and flags 2 with skipping false, must build the row. The group keys 693286680 and -1323940314 must stay the same. The sequence must stay startReusableNode, then createNode when inserting or useNode otherwise, then disableReusing, then the B calls.